When a student taps a chapter button in the Class 9 Hindi screen (and in the other subject screens) on a phone that has no PDF viewer installed, nothing happens. The failure is only written to the log, so the user gets no feedback. They may tap again and again, or decide the app is broken. What is wanted is a brief on-screen message that tells the user no app is available to open PDF files. Every chapter button in these screens should behave the same way when opening fails, so the user understands why the chapter did not open.

In G9HindiActivity, each case in the click handler builds an intent for a chapter PDF and calls startActivity(pdfIntent) inside a try block. The catch takes any Exception and does one thing: Log.v("erroris", e.toString()). A comment on the first case says this directly. Failures are logged at verbose level and shown to nobody, so on a device without a PDF viewer the tap appears to do nothing. I can count thirty-five such cases, and each has its own copy of this try/catch.

The cause is straightforward. startActivity throws when no installed activity handles the PDF intent. That is most likely ActivityNotFoundException, as a comment in the Sanskrit screen notes. The catch swallows it, and the only trace is a verbose log line that users never see. Nothing is broken for people who have a viewer. The problem is purely missing feedback.

The smallest change that fits the current code is to keep the log call and add a short Toast in every catch: "No app found to open PDF files", LENGTH_SHORT. This also requires importing android.widget.Toast. The catch sits directly in the activity's onClick, so this works as the context. I also need to update the first comment so it no longer says the error is shown to nobody. There are other approaches. I could pull the try/catch into one helper, or check resolveActivity before calling startActivity and skip the throw entirely. Either would be cleaner given thirty-odd duplicated blocks. But both restructure every case, and the same pattern repeats across the G7, G8 and G12 subject screens that I am changing alongside this one. Adding one line per catch keeps every screen consistent and the risk low. Consolidation can come later.

There is one edge case. The catch is for Exception, not just ActivityNotFoundException. Any other failure, such as a problem building the content URI before startActivity if that code sits inside the try, will also show "No app found". That message would be misleading in those cases. I am accepting this for now because the missing viewer is by far the common case. Narrowing the catch, or showing a different message for other exceptions, is worth a look in a later pass. The Toast is created on the UI thread inside onClick, so there is no threading concern. The text is a hard-coded English string, like the other UI strings I can see here. Moving it into string resources is a separate cleanup.

I need to apply the same edit to every case in this file so that no button stays silent. The sibling activities need the identical Toast line and import. Their comments that claim the user sees nothing also need updating, since they are part of this same sweep. Other subject activities that I am not touching in this file should probably be checked to confirm they get the same treatment.

For testing, I would use a Robolectric or instrumented test where no activity resolves application/pdf. Clicking a chapter button should produce a Toast with the text "No app found to open PDF files" and should not crash. A test with a resolving activity present should confirm the intent still starts and no Toast appears. Iterating over all the button IDs would catch any case I missed.